Links of the form igz://loadExternal/... in an article open the external address in lowercase. A URL with mixed-case path or query parts, like a publisher app link with an uppercase id, then breaks or points somewhere else. The external link should open exactly as written.

In ArtScrollView's link handling, the command string `s` is a lowercased copy of the incoming URL. The "loadexternal" branch then takes everything after the last '/' of `s` and URL-decodes it into `extUrl`. The comment even says the target "has already been lowercased along with the command." So the percent-encoded target loses its case before the ACTION_VIEW intent is built. Scheme and host don't care about case, but paths and query values often do. My fix is to keep matching the command on the lowercased `s` and take the target from the original `url`. The slash index is computed on that same string, so it stays consistent. Lowercasing the string only for matching, instead of inside the command parsing, would be the wider rework and isn't needed here.

The test in IssueJobsTest should pass a percent-encoded mixed-case target through `shouldOverrideUrlLoading`. It should check that the method returns true, wait until `host.outside` gets the started intent, and assert that its data string equals the decoded URL with its case intact. Encoded slashes inside the target still matter, since the last-'/' split needs them.